The member module's view-binding classes look up their views through `MemberResources.Id` rather than the resource class the build generates, `com.jalvito.member.R`. The layout ids the screens actually inflate live in `R.id`, so bindings that point anywhere else can fail to compile or can look up the wrong views. The STM fragment binding has this problem, and so do the STM search fragment, the send-message screen, the add-tag screen and others. Every binding in the member module should resolve its views against the module's generated `R.id` ids, so the screens bind and respond to clicks correctly.

The STMFragment binding imports `com.jalvito.member.MemberResources` and uses `MemberResources.Id.*` constants wherever it calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those calls cover `tv_stm_screen`, `pull_refresh_list`, the three `activity_background*` views, `tv_allcheck` and `ll_stm_container`. Two of the views, `tv_stm_screen` and `tv_allcheck`, are first found untyped and cast, then stored in `view2131493770` and `view2131493638`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The failure message strings only name fields and methods, not the id holder.

The problem is where the ids come from. Android builds the module's resource class as `R` in the module package, and that is where layout ids like `R.id.tv_stm_screen` live. `MemberResources.Id` is a separate holder. I haven't checked whether it still exists or matches what aapt generates, so I'll assume it doesn't. If its values drift from `R.id`, `findRequiredView` throws at runtime because the id isn't in the inflated layout. If the class is gone, the code doesn't compile at all. Pointing straight at `R.id` removes the middle layer, so the ids can't get out of sync.

One option is to keep `MemberResources` and have it re-export `R.id` values. That still leaves an extra class to maintain for no benefit, and the binding classes follow the usual pattern of referencing `R.id` directly. So the fix is to swap the import for `com.jalvito.member.R` and change every `MemberResources.Id.x` to `R.id.x`. The field names, view types, message text, the stored view fields and the listener wiring all stay as they are.

The same change has to go into the sibling bindings: STMSearchFragment (`ll_stmsearch_container` and the list and background views), SendMessageActivity (`pull_refresh_list`, `ll_weixin_container`, `ll_duanxin_container`, `include_title_textView`), AddTagActivity (header buttons, tag name input, member count, `pull_addtag_listview`, background views), and any other bindings in the module. Once that's done I need to search the project for any remaining `MemberResources` references. If none are left, the holder class can probably be deleted, but I'll confirm that first. The view field names like `view2131493770` are unclear in origin, but only the unbind logic uses them, so I'm leaving them alone.

A test should inflate the STM fragment's layout and build the binding against it. It should check that each field is non-null and has the right type: `PullToRefreshListView` for the list, `TextView` for `tv_stm_screen` and `tv_allcheck`, `LinearLayout` for the containers. It should also check that clicking either bound text view reaches `onClick` with that view, and that unbinding clears the listeners without error. The same check run against each changed binding would catch any id that no longer exists in its layout.